The podcast activities clear the episode adapter's cache control with an explicit cast on null. The cast adds noise and does nothing, and the same pattern repeats across many screens. It should be removed everywhere for readability, with behaviour unchanged.

In this activity, `adapter.setCacheControl((AudioCacheControl) null)` appears twice. One call is in the teardown path, before `AudioCacheService.requestSave`. The other is where the cache service goes away. In both places the adapter is told to stop using the cache service. The cast on `null` is there only to pick an argument type. If `setCacheControl` has a single overload, a plain `null` resolves to the same method and the cast is dead weight. I still need to look at `EpisodeAdapter` to confirm there is no second `setCacheControl` overload taking another reference type, because that would make a bare `null` ambiguous and break compilation.

The same cleanup applies to the sibling podcast activities, including `equals((Object) playlist)`. That cast is also redundant if `equals` is only the inherited `Object` version, so `Playlist` probably needs a look for an `equals` overload with a narrower parameter type. Both the adapter calls and the `equals` checks should behave exactly as before. A compile of every touched activity is the real check. A test could still assert that the adapter's cache control is null after teardown.